The private vault, the pin and security-question screens, and the "move to secure" menus disagree about whether a lock has been set up. A user can set up a lock in one place and still see the setup screen elsewhere. All screens should see the same state.

PrivateVaultActivity decides between the vault and its setup screen from two stored values: a boolean read with getMomentsBoolean under SelectionState.vaultSetupKey, and the "passwordpin" string. The move-to-secure paths read their lock flag under other keys. VideoMenuClickListener uses secureLockKey, GalleryMenuClickListener uses lockEnabledKey, and FavFullImageViewActivity uses passwordLockKey. Because these are different names, the vault can treat a lock as missing when the menus treat it as present, or the reverse. SecurityQuestion and PinLockActivity also read vaultSetupKey, so the setup flow has the same split.

I'll settle on secureLockKey, the key the video menu already reads, and use it for the vault check, the pin and question screens, and every move-to-secure branch. I'll also read it everywhere through getMomentsBoolean and getMomentsString. I'd rather do this than make each screen check several keys, because a single key has a single meaning. What still needs a look is where the flag gets written: the writer should use the same key, or existing installs may keep showing setup. A test should set up a lock once and then check that the vault skips its setup screen, and that both gallery and video menus move items instead of offering lock setup.